Several composables in the weather card code start their modifier chains from the `EmptyModifier.INSTANCE` singleton and type locals as `EmptyModifier`. The starting point should be the standard empty modifier, `Modifier.Companion`, with the locals typed as plain `Modifier`, so the code follows the usual Compose idiom. The same cleanup is needed in the card-building lambdas across the project.

In WeatherUtils3 there are three places that seed a chain from `EmptyModifier.INSTANCE`. One is the `sizeModifier` default before the `animateSize` branch. Another is the local passed to `SizeKt.fillMaxWidth(...).then(...)` when building `cardModifier`. The last is the local declared after `startRestartGroup(-401536574)`. Two of these are typed `EmptyModifier`, which ties them to a concrete class rather than the `Modifier` interface. The Compose convention is to start from `Modifier.Companion`, the companion object of the interface, and to keep locals typed as `Modifier`. I take `Modifier.Companion` to behave as the empty element in chaining, so callers like `fillMaxWidth` and `then` should get the same result. That needs a check rather than an assumption, since the two objects are different.

I keep the existing local names such as `emptyModifier`. That way each edit stays a one-token swap and the composer group keys and control flow stay the same. The same substitution applies to the lambda classes and card-content implementations, including direct arguments like the `paddingDefault` call in the radar title. Any remaining references to `EmptyModifier` in the project still need a look. A test should confirm that the resulting card modifiers still render at full width with the same test tags and padding.